The android TV home structures query, like its sibling query classes, is written against an API surface with opaque names: the class implements C_2, and its methods are a(), b(), c() and d(), taking types like n_2, with the data class extending y_2.a_2. Nobody can tell what each method is for, and the class does not line up with the regular Apollo Query contract the client expects. I want this query expressed through the standard Apollo Query interface with readable method names, keeping the same operation id, name, variables and response shape, so it is maintainable and consistent with the other queries.

Today PlayAndroidTvStructuresHomeQuery implements C_2<Data>. a() returns the operation hash, d() returns OPERATION_DOCUMENT, and b(writer, customScalarAdapters) hands itself to StructureFilterInputAdapter2.writeFilterInput. c() builds the response adapter through d_2.d(PageResponseAdapter2, false, 1, null), and Data extends y_2.a_2. The behaviour is fine, but the names are unclear. The trailing "1, null" in the adapter call is also unclear, and I probably cannot rely on it as a public entry point.

My plan is to implement Query<Data> directly. That means id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(): Adapter<Data>, with Data implementing Query.Data. The Query contract probably also asks for rootField(), so I will return a CompiledField named "data" on an ObjectType "Query". For the adapter I will use PageResponseAdapter2.obj() rather than keep the positional call. As far as I can tell the false in the old call is the buffered flag, and obj() probably defaults that to false, but that still needs a look. The sibling queries are moving the same way: RecommendationsQuery, PlayAndroidTvStructuresMyListQuery and FocusPageQuery all switch to Query, and FocusPageQuery also gains its Data type parameter. I would rather make this file match them than wrap the old interface in an adapter layer.

The nested Page class becomes Page2, as in the sibling queries. The KDoc on Data has to say Page2 so it does not drift from the code. Any caller that pattern-matches or constructs Page still needs a look and will have to follow the rename. I will keep the nullability exactly as it is: page is nullable, structures is nullable, and nodes stays non-null. The id hash, name() and toString() are left untouched. The comment says name() must match the operation name in OPERATION_DOCUMENT, and nothing I change affects either one.

A test should check several things. id() returns the same hash string, and name() stays "play_android_tv_structures_home". serializeVariables writes all six constructor values, including width. adapter() parses three response cases: one with a null page, one with a page whose structures is null, and one with populated nodes. It is also worth checking that the query can run through the Apollo client without errors about the root field.